When a user switches video quality/format in the course video player, the new source is loaded after a short delay. If the player is released or the view leaves the window during that delay (for example, the user backs out or closes fullscreen right after switching), the delayed reload still fires against a dead player. Also, the fullscreen/small-window copy shares its format object with the original, so changes to one leak into the other. Both should behave independently and cleanly.

Right now the quality switch in CourseVideo hides the widgets and then posts a lambda through a fresh Handler() with postDelayed for 500 ms. That lambda calls setUp with the new url, setSeekOnStart with the saved position, startPlayLogic, and then cancels the progress timer and hides widgets again. Because the Handler is anonymous and the callback is never kept anywhere, nothing can cancel it. If release() runs or the view is detached inside that window, the callback still restarts playback on a player that is being torn down, which can resurrect audio or touch released resources.

I'll keep the 500 ms delay and behaviour unchanged, but hold a single Handler as a field plus a reference to the pending Runnable, so a small helper can call removeCallbacks and clear it. I'll call that helper from an override of release() and from onDetachedFromWindow(), both before delegating to super. Removing callbacks by the stored runnable rather than calling removeCallbacksAndMessages(null) keeps me from wiping anything else that might post to the same handler later. A rapid second switch simply overwrites the stored reference; whether an earlier pending switch should also be cancelled there probably needs a look.

Separately, in the method that copies state between the original and the fullscreen/small-window player, st.format is the same instance as the source's, so assigning name, url and select writes into a shared object. Giving st a new Format() before copying the fields decouples them. A test should release or detach the player within 500 ms of a switch and check setUp is never invoked, and confirm editing the copy's format leaves the original's untouched.